The suspend block's kind 0 body builds a library-internal gesture routine. It launches two scoped loader coroutines on a pointer scope, and no app code ever constructs that routine. It drags in gesture types and coroutine variants we don't otherwise need. We want that body gone, and anything that reaches it should fail loudly rather than run silently.

Today, in kind 0, SuspendBlock's resume path casts obj2 to a density and obj3 to a GestureObserver. It then calls p8.x_2.v twice with UNDISPATCHED start, once for ScopedLoadCoroutine variant 1 and once for variant 2, and returns only the second launch's result. The create path for kind 0 also casts `second` to GestureObserver. As far as I can tell, no app code builds this kind. It is a gesture body for a pointer scope, and it keeps ScopedLoadCoroutine variants 1 and 2 and the GestureObserver dependency alive for nothing. Related cleanups elsewhere are also dropping unused library-internal bodies, such as ScreenBlock's kind 0 and ActionDispatcher's case 27.

I could delete the case entirely, but then kind 0 would fall into whatever the switch does by default. That could silently return something wrong. Throwing an IllegalStateException that names the kind is clearer. In create I keep the i2.c0_2 cast but drop the GestureObserver cast, so the type is no longer needed there. Cases 1 and beyond stay as they are. I still need to check whether anything else constructs ScopedLoadCoroutine with kinds 1 or 2, or references GestureObserver. A test should confirm that resuming kind 0 throws and that the other kinds behave as before.